On the sync settings screen, turning off synchronization for an account does nothing. The list refreshes, but the sync server is never told and the item's state is not updated. Deactivating sync should contact the server and then show the account as inactive.

In the deactivation branch of the list handler, the code builds a SynchroParams with sns taken from the selected entry and isActive set to false. Then it only calls syncAdapter.notifyDataSetChanged(). The request is never sent, so nothing happens. The fix is to call synchro(params, bean) there, the same way the activation path probably already does. That brings up the progress dialog, runs AbsLogic, and posts MSG_SYNCHRO_SUCCESS.

Once synchro serves both directions, its success callback can no longer hardcode bean.state = "1". Otherwise a successful deactivation would mark the bean active. I'll derive the state from params.isActive ("1" when true, "0" when false). That means params has to be final so the anonymous callback can read it. A test should check that a successful deactivate request leaves bean.state at "0" and that a successful activate still gives "1". The error callback path also needs a look, to confirm the state is left untouched on failure.